Tests in MainScreenTest and SelfDetailTest can break each other. DoubleUtils keeps its last click time in a static field, which outlives each test's clock. A tap in a later test can then be dropped as a double click, depending on test order. Each test should start with a clean click history.

Right now tapLater is the only place that resets DoubleUtils.lastClickTime. It sets the field to 0 by reflection, then idles the main looper for a second. But a test that taps and never calls tapLater leaves a nonzero time in that static. The next test starts with its clock back near zero, so its first tap can look like a repeat of the old one and be ignored. The @After in MainScreenTest only calls closeMain, which doesn't touch that field.

I'll move the reflection into a private helper that sets the field to any given value. tapLater will call it with 0 and still idle for a second. after() will also reset the field to 0, so it now throws Exception. SelfDetailTest calls closeMain directly in its own @After. Instead of copying the reset there, I'll have it call new MainScreenTest().after(), which probably means its @After must declare throws Exception too. A good test runs one test that taps, then another whose first tap is expected to register.